ChoseRoleActivity, the role picker, still resets the web-navigation state through WebNavigator and passes its role-selection result under the old callback argument name. The rest of the app now uses a different web-view handler and naming. This screen needs to follow suit so it builds and keeps resetting web state before a role is chosen.

Before it sends the choose-role request, the activity calls canTrace(10949) and then WebNavigator.reset(). After that, only if selectedServer is non-null, it calls UserRoleApi.requestChooseRole with the product factory, the server id, the role and a named argument `callback` holding a RoleSelectCallback. The surrounding code is moving web-view state into app.webview4.WebViewHandler. The related files show the same kind of rename happening across the project. The request API probably now names that parameter `responseHandler`, so the `callback =` named argument would no longer compile.

I keep the order the same: reset first, then the null check on the server, with no request when no server is selected. I swap the import, the call and the comment, and only rename the argument. Passing the argument by position would also work, but the named form keeps the intent clear. I still need to confirm that WebViewHandler.reset() clears the same state WebNavigator.reset() did. A test should check that the reset happens even when no server is selected, and that RoleSelectCallback still gets the result.